Inserting a product's group cross-references writes a whole batch of rows without an explicit transaction around the insert. A failure partway through could leave a partial set of group links. The batch should commit all together or not at all, as other multi-step DAO writes should.

Right now ProductDao.insertGroupCrossRefs hands CoroutinesRoom.execute a Callable that calls relationInsertAdapter.insert(refs) directly. The `true` argument puts the call on Room's transaction executor. That only decides which thread runs the work. It does not begin a database transaction, so the list goes in row by row, with nothing tying the rows together. If one insert throws, for example on a constraint, the rows before it probably stay committed, and the product ends up with a partial set of group links.

I'll wrap the insert in database.runInTransaction with a Runnable, since the result isn't used. I'll keep the CoroutinesRoom.execute call so dispatching stays as it is. StockLifeDaoImpl.adjustQuantity gets the same wrapping with a Callable, because its update count is returned. Other extension writes here, such as deleteGroupCrossRefs, still need a look. A test should insert a list where a later ref fails and check that no earlier rows remain.